The listener that opens and closes a row's detail in the add-experience table is out of step with the activity it drives. It still uses the old names for the open-row field and the show/hide method. It should work against the activity's current members and keep the same behaviour: tapping the open row closes it, and tapping any other row opens it and records it.

Right now ToggleDetailListener.onClick compares activity.expandedPosition with its own position. On a match it calls toggleNodeDetail with "hide" and resets the field to -1. Otherwise it calls toggleNodeDetail with "show" and stores its position. The activity is being reworked around the ExperienceNode model and renamed fields. Its open-row state and show/hide entry point now go by coverIndex and setCoverState, so this listener probably no longer compiles. ExperienceToggleListener is moving the same way, and I want both listeners to use identical calls. So I only rename the field, the method and the class comment. I keep the "hide"/"show" strings, the arguments passed from the item, and -1 as the "nothing open" value. I'm not adding a static helper.

Edge cases: -1 must never be a real row position. When a different row is opened, the listener itself does not send "hide" for the row that was open before. Whether setCoverState closes that earlier row still needs a look. Tests should pin down three things. Tapping a row twice shows it and then hides it, with coverIndex back at -1. Tapping row A and then row B leaves coverIndex equal to B. Each call passes the item's getLocalNodeId and getNodeId.